The comments in HomeFragment, and in several sibling fragments and click handlers, refer to lifecycle methods as a(...) and t(). Those names do not match the methods actually defined, such as onResume. Anyone reading the comments cannot tell which methods they mean. The documentation should name the real lifecycle callbacks so the ordering constraints it describes are understandable.

HomeFragment's header comment says a(...) inflates the layout and wires the date button and text, and that t() starts a LoadDateCardsTask. The field comment on date and the comment inside onResume also say t(). The method that reloads is plainly onResume, which calls super.onResume() and then executes a new LoadDateCardsTask with the stored date. The layout setup is probably onCreateView. The stale names make the warning hard to follow: LoadDateCardsTask reads cardUI and loadingText, so view creation has to run before any load finishes. I am only fixing comments. Behaviour stays as it is, including the empty-string date passed before any pick.

I am swapping every a(...) for onCreateView and every t() for onResume(). Each sentence keeps its meaning. The same wording appears in StatsFragment, MoreFragment, the launchpad fragment header and both launchpad long-press handlers, so they get the same edit at once. That keeps the terminology consistent across the package. No code or test changes, since nothing executable moves. The one thing to check is that the build still compiles and no stray a(...) or t() reference remains in the comments.